The redeem screen's list of rewards needs to show as a two-column grid, matching the redeem fragment. Item taps also need to reach the screen's handler through the adapter's shared click-listener field, so selecting a reward works the same way everywhere the adapter is used.

Right now the activity builds its GridLayoutManager from the context alone, with no span count. I want two columns, the same as RedeemFragment, so I pass 2 explicitly. The activity then wraps itself in a RedeemListener and assigns it to redeemAdapter.onItemClickListener. The fragment assigns a different field, clickListener, so the two screens use different field names on the same RedeemAdapter.

I'm settling on one field, listener, across both screens, and the adapter has to expose it. That adapter change is elsewhere and still needs checking, along with any other place that sets the old field names. The activity keeps using the RedeemListener wrapper rather than passing itself in the way the fragment now does. That is probably because RedeemListener does the casting for the raw redeemList, and the comment notes that onItemClick casts elements back to RedeemResp. A test should pin down that the list lays out in two columns and that tapping an item reaches the activity's onItemClick with the right RedeemResp.